The generated-style ViewBinder classes for DeliveryTimeActivity and several other activities and fragments cast every bound view to a concrete widget type by hand and import those widget classes only for that reason. The field declarations in the target classes already carry those types. So each binder restates them, and any change to a field's type means editing the binder too, or the build breaks. I'd like the binders to rely on the target fields' declared types alone and drop the now-pointless widget imports. Binding should keep the same behaviour: same ids, same required-view checks, same click handling.

Right now `bind` in DeliveryTimeActivity$$ViewBinder looks up each id with `finder.findRequiredView` and then wraps `finder.castView` in an explicit cast: `(TextView)` for `titleName` and `tvMark`, `(LinearLayout)` for `llAllPeriod`, `(SimpleMultiStateView)` for `multiStateView`, `(Button)` for `addTime` and `(ToggleButton)` for `tbCustomTime`. Those casts are the only reason the file imports `Button`, `LinearLayout`, `TextView`, `ToggleButton` and `me.xdj.view.SimpleMultiStateView`. The same pattern repeats in WithdrawActivity, SetBankActivity and ShopManagerFragment. SetBankActivity also casts the result of `findRequiredView` to `(View)`, which is already its type.

`castView` is probably declared generic, with its return type inferred from the assignment target. If so, the compiler already inserts the check against the field's type, and the hand-written cast only duplicates it. I still need to confirm that the `Finder` we build against really declares it that way; if it returns plain `View`, dropping the casts won't compile.

Rather than changing the fields or introducing a helper, I'll delete the casts and the widget imports and leave everything else as it is. That includes the ids, the description strings passed to `findRequiredView` and `castView`, `unbinder.addTimeView`, and the `DebouncingOnClickListener` wiring for `add_time`, `title_back` and `bt_commit`. This is also the smallest edit that gets rid of the duplication.

Edge cases: a view whose layout type doesn't match its field should still fail at bind time, because the compiler-inserted checkcast on the assignment keeps that. Any `castView`-internal handling of the description string should be unaffected, since the arguments don't change. I need to check that no other code in these binder files still refers to the removed imports, such as `InnerUnbinder` or unbind code further down. The other binders get the same treatment, and I'll look through the remaining ViewBinder classes for leftover casts. A test should check that these activities and fragments still bind every listed field to a non-null view of the declared type. It should also check that clicks on `add_time`, `title_back` and `bt_commit` still reach `onViewClicked`, and that a layout with a wrongly typed view still fails when binding.